The satisfaction-survey preferences wrapper around the "satisfaction_prefs" store is typed against an internal conversation-UI storage interface instead of the standard AndroidX Preferences DataStore. The survey controller cannot treat it as an ordinary DataStore of Preferences, so it reads keys through an unrelated service object. The wrapper should be a real Preferences DataStore that keeps delegating to the same store, so the survey's saved score and seen-flag read and write as before.

Right now SatisfactionPreferences implements the untyped DataStore from ui.conversation. It forwards update and data, which returns a Flow3, to a prefs field built by PrefStoreFactory.create with the "satisfaction_prefs" key. Because that interface is not the AndroidX one, SurveyController cannot pass the wrapper wherever a DataStore<Preferences> is expected. Its hasSeenSurvey and getSatisfactionScore reach the data through services.dataStore on an AndroidComposeNode, which is an unclear dependency for survey code. I'll have the class implement androidx.datastore.core.DataStore<Preferences> and type the prefs field as DataStore<Preferences>. On the Java side the members become updateData(Function2, Continuation) and getData() returning Flow<Preferences>, each still a plain pass-through.

The store key stays "satisfaction_prefs". The comment notes that renaming it would point the class at a different store, so values already saved there must stay readable. I'm not adding any caching or transformation, because the class doc promises every read and update goes through unchanged. I'm also not writing a new adapter: PrefStoreFactory.create probably already returns an AndroidX store, though its return type still needs checking. SurveyController then takes SatisfactionPreferences directly and exposes it as a DataStore<Preferences>. A test should write satisfaction_score and has_seen_survey through updateData and read them back via getData, and also confirm that a missing key still falls back to 0 and false.